The image-picker selection callbacks are named `onSelect` and `onDeselect`, as if they fire after a change. In fact they are asked beforehand, and returning false vetoes the change. Rename them so they read as permission checks and implementers don't misread the contract.

In `PickImageActivity` the anonymous `ImageAdapter.SelectListener` answers a question rather than reacting to an event. The select callback gets the list as it was before the change and allows the pick only while `list.size() < maxCount`. The deselect callback gets a list that still holds the path being removed. It updates the confirm text with `list.size() - 1` and returns true. A name starting with "on" hides the veto and the "before" timing that these comments have to explain. `canSelect` and `canUnselect` put that contract in the name.

I am keeping the behaviour exactly as it is: same arguments, same boolean meaning, same confirm-text update. I could split the interface into a pure check plus a separate after-change notification, but that would change when `updateConfirmText` runs and goes beyond a rename. The interface declaration in `ImageAdapter`, its call sites, and any other implementers still need the same rename, or the build breaks. A test should confirm three things: selection is refused once `maxCount` is reached, deselection is always allowed, and after a deselect the confirm text shows one fewer item.